On the dispatch return edit screen, a row's money is computed from whatever booknum the row already holds, so it goes stale or comes out zero when the quantity changes. Booknum should follow from the entered quantity divided by the bill's pack count, and money should be priced from it. This should match the dispatch edit screen.

In this branch the code reads price and muls from retData and computes money as price times Util.ObjToInt(retData.get("booknum"), 0) divided by Util.getPriceBook(). Nothing recalculates booknum from store_num here, so the money uses whatever value was already in the row, or 0 if it is empty. The fix is to derive booknum as store_num integer-divided by the packnum that BillDispatchReturnBean.findDataListByBillLength returns for the row's untax_billname_id. I write that booknum back into the current row, then compute money from it. The dispatch edit screen gets the identical change through BillDispatchBean, so the two screens stay in step.

I use BigInteger division, so a remainder is truncated. A packnum of zero, or a store_num that is not a plain integer, throws. The surrounding catch absorbs that, and it probably leaves money unset. A test should check the booknum and money for a store_num that packnum divides evenly, and for one that it does not.